When an ImageComponent's ImageURLType changes from THEME to something else after it has already been drawn, the next render still marks the image as a theme image. The rendered tag should match the current URL type, so that an image that is no longer a theme image stops being drawn as one.

Today the widgets test checks only the first render of an ImageComponent with ImageURLType THEME and ImageURL "logo.gif". That render produces a tag ending in src="logo.gif" theme>. Nothing checks what happens when the property changes later. The theme marker probably comes from state taken at first draw, or from a flag that is set but never cleared, so switching to URLType.ABSOLUTE likely leaves it in place. I need to look at how ImageComponent reacts to a change of ImageURLType, and clear or recompute the theme marker whenever the type changes, rather than only when the type becomes THEME.

For the test, I keep the ImageComponent's context from host.add. After the existing link assertions I call setPropertyValue("ImageURLType", URLType.ABSOLUTE), render again, and assert the output contains src="logo.gif"> with nothing between the URL and the closing bracket. This follows the same pattern other widget tests use for a property changed after the first render.